In UserInfoFra, two local names mislead the reader. The country list used by the country picker is called `address`, though it holds country names and the same code also handles a residence-address field. The parameter of `uploadImage` is called `media`, though it is a file path to an image. Both should be renamed to say what they hold, with no change in behaviour.

In the country picker handler, the string array R.array.country is copied into a list named `address`. That list is passed to SingleChooseDialog, and when a position other than 0 is picked, `nowCountryName` is read from it. The same branch also clears `etresidenceAddress`, so a list called `address` next to a real address field invites confusion. I'll call it `countries`. In `uploadImage`, the single String argument is added to `filesPathList` and then compressed with Luban. It is a path, so `imgPath` is clearer than `media`.

Both names are local: one is a method local that an anonymous inner class captures, the other is a parameter. Renaming them changes no signatures, so callers of `uploadImage` still pass one String positionally and need no edits. The captured list has to be renamed both where it is declared and in the `get(position)` read inside the callback, or it won't compile. The position-0 branch and the reset of the region fields keep their logic. There is no behaviour to test beyond a clean build. At most, I'd check that picking a non-first country still sets `tvcountryName`, and that choosing a photo still reaches the upload.